When I pull to refresh the followed-rooms list while an earlier page load (for example a load-more triggered by scrolling) is still running, the refresh gets tangled with that load. The spinner stops too early, and the old reply can append to or corrupt the freshly reset list. A refresh requested mid-load should still happen cleanly once the current load finishes, giving a correct, fresh list.

Right now onHeaderRefresh always resets offset to 0 and goes on to start a request, even when loading is true. The in-flight reply then lands in onRoomsLoaded. That handler stops the header refresh right away and processes the result as if it matched the new offset. So a pending load-more reply can be merged into the list meant to be replaced, and the refresh indicator disappears before the real refresh data arrives. The root cause is that there is only one request slot, guarded by loading, and the header refresh ignores it.

I don't want to just drop the refresh when busy, because the user explicitly asked for it. I also can't cancel the request, since nothing here tracks it. Instead I'll record a pending refresh in a flag. When onRoomsLoaded runs, it clears loading and then checks the flag. If a refresh is pending, it discards the stale result, keeps the header spinner running, and calls onHeaderRefresh again. Only otherwise does it stop the header refresh and process the result. Repeated pulls during one load collapse into a single follow-up refresh.

A test should check a few things: a pull during a load-more triggers exactly one refresh after the load returns, the stale page never gets appended, and the spinner stops only after the refresh reply.